The status view in the private-chat divination list is reached through a misleading name, `setSignInCardTime`, which reads as unrelated sign-in logic. It should use the same clear status-view name as the other `BaseRvFragment` subclasses, so the content, empty and error handling reads consistently.

In `PrivateChatDivinationFragment`, the load callback clears `dataList` and calls `setSignInCardTime.showContent()` before adding the new items. When the response has no items it calls `showEmpty()`. The error path dismisses the loading dialog and calls `showError()`. `onBindView` also sets that view's background to `gm_background_color`. The name suggests a sign-in card timer, but the object is plainly the content/empty/error status view that `BaseRvFragment` provides. Other subclasses such as `ServerMainFragment` are switching from `statusLayout` to `statusView`, so the base-class field is probably being renamed to `statusView` as well.

I will only rename the references and leave the logic alone: clear before add, the empty branch, and dismissing the dialog in both paths. Adding a local alias would keep the confusion alive, so I won't. The base-class declaration and any other subclasses still need a look so the project compiles. A test should check that a non-empty reload shows content with the list replaced rather than appended, that an empty response shows the empty state, and that a failure shows the error state with the dialog dismissed.